There are no Robolectric tests yet for the device list screen, which shows saved devices and opens them. I want such tests added, but they need to launch the app and read the screen the way the existing main-activity test already does.

MainActivityTest in com.example.main has two static helpers with package-private visibility. launch() asks the package manager for the manifest's launcher intent, asserts that one exists, and starts that activity. visibleTexts(View) walks a view tree, skips anything not VISIBLE, and collects non-empty TextView text in layout order. The new DeviceFragmentTest lives in com.example.modbusassistant.mvvm.device_fragment.view. From that package it cannot static-import either helper while they stay package-private.

I could copy both helpers into the new test, or move them into a shared utility class. A copy would drift apart from the original. A shared class is more restructuring than I need now. Making both methods public is the smallest step, and it keeps a single definition of how the app is launched and how visible text is read. Their behaviour does not change. The new test should save devices to the database, launch through the shared launch(), and check each row's visible texts against the expected name, slave label, slave address and config.